TicketInfoReturn keeps a few throwaway local variables that only copy a value and pass it on. In the date setup, `start` and `returnning` copy `departureDate` and `returnDate`, and `returnning` is also misspelled. In `onPriceLoaded`, a `final` local copies `airTicketInfo`. They add noise and make the code harder to read. Tidy them away without changing behaviour.

Today, the date setup copies `departureDate` into `start` and `returnDate` into `returnning`. Each copy is used exactly once, as the argument to the matching `SimpleDateFormat.parse` call. Likewise, `onPriceLoaded` copies its parameter into a `final AirTicketInfo ticketInfo` only to assign it to `message.obj`. These aliases do nothing: they are plain reference copies with no reassignment in between, and the `final` copy is not captured by any inner class or lambda. So I can pass the originals straight to `sdf.parse`, `ldf.parse` and `message.obj`. Renaming `returnning` would fix the typo but keep the clutter, so removing the aliases is the cleaner choice.

The parse logic, including catching `ParseException` and printing its stack trace, stays exactly as it is. A null or malformed date behaves the same, because the same string reaches `parse`. No other files change. Existing behaviour is what a test should pin down: valid "yyyy/MM/dd" strings produce the same grabber dates, and `onPriceLoaded` sends a message whose `obj` is the very instance it was given.